On the unit selection screen, choosing a second community can leave the building list showing the first community's buildings. The same happens with units after switching buildings. Picking a building also keeps adding its name to the label: picking twice shows two building names after the community name. Users should always see the buildings of the community they just picked and the units of the building they just picked. The label should read the selected community followed by the one building currently selected, however many times the user changes their choice.

Today, when a building fetch succeeds, the code fills and sorts `mBuildingList` and then builds `BuildingListAdapter` only if `mBuildingListAdapter` is null. The comments note that the adapter was built on an earlier `mBuildingList` object. So the list is probably given a new object somewhere on each fetch, and after a second community fetch the adapter still points at the old list. The unit path has the same null check on `mUnitListAdapter` over `mUnitList`, so switching buildings has the same stale-list problem. The label bug is simpler. The building click handler sets `mName` to its current text plus the building name, so each pick adds to whatever is already there.

The fix is to create a new adapter every time a fetch succeeds, just before `setAdapter`. I could try to keep a single list object and mutate it in place, or add a way to swap the adapter's data. But either means checking every place the list is assigned and changing the adapter classes. A fresh adapter per fetch is cheap and leaves no doubt about which list it is bound to. I'll do the same for units. For the label, I'll rebuild it from `mSelectedCommunityName` plus a space plus `mSelectedBuildingName` rather than appending to the existing text.

The other place that reuses `mBuildingListAdapter`, when the user goes back to the community level and `mBuildingList` is non-empty, can keep its null check. Once every fetch recreates the adapter, an existing one is bound to the list from the last successful community fetch. Only its comment needs updating. A test should pick community A and then community B and confirm the list shows B's buildings. It should pick building X and then building Y under the same community and confirm the label reads the community name and Y only. It should also switch buildings and confirm the unit list follows.